The station search map has two problems. First, when a user taps a station marker and opens its details, the route start point handed to the detail screen is the last position the map was re-centred on after a search, not where the user actually is. Second, when a search fails because the server cannot be reached, the progress bar stays on screen and nothing tells the user why. The detail start point should be the user's own location, and a failed search should hide the progress bar and show the usual network-failure message.

In StationSearchMapActivity, the marker popup's click handler sets x1/y1 on the marker's bundle from curLL. The search code reassigns curLL every time it parses a station's "lat,lng" string to re-centre the map. Its comment even calls curLL the current city coordinate. So after any search, "details" routes from wherever the map last jumped, which is wrong. My fix is to stop the search code writing curLL and pass the parsed LatLng straight to setCenterP. curLL then holds only the user's located position, and I'll update its comment and the popup comment to match. I still need to check that the location listener is what fills curLL, so it isn't null when the popup is clicked.

The search also catches JclientException and IOException and does nothing. Only the success path queues hiding linearProgressBar on the main looper, so a failure leaves the spinner up and the user gets no message. In the catch block I'll hide the progress bar and send mHandler message 1 for an IOException or 2 otherwise. That reuses whatever messages the handler already maps to those codes, instead of adding new toast text. I still need to confirm that the handler's case 1 shows "网络不给力哦！", and that this catch runs on the UI thread, as setting visibility directly assumes.

The test opens the map with no extras and taps the "中石化工第一加油站" marker. It then checks that the detail intent's x1,y1 equal the located fix, 38.048883,114.557055. Next it points db at an unreachable JSON-RPC host and clicks search. It asserts the progress bar is GONE and that the latest toast is "网络不给力哦！".